After a tutor updates a question's course and moves on to the next task, the new task's screen can bounce straight back. The view model keeps the last course-update result across tasks, so a screen that observes it gets the old success at once. Starting a task should clear that state, so each task's screen reacts only to its own course update. The screens that use the shared answer-post view model must also keep building against its reshaped accessors.

The view model's per-task reset already creates new status, timeout and reject live data, clears the timer disposable and resets the followup flag. It never touches courseUpdateLiveData, so that holder keeps its last value. When QuestionAssigmentV3Fragment starts observing for the next task, LiveData replays that stale value to the new observer. The fragment handles a non-null status, probably by leaving the screen, so a kept SUCCESS sends the tutor straight back. My fix is to post null to courseUpdateLiveData inside the reset, next to the other per-task state. I can't replace the holder the way statusLiveData is replaced, because observers may already hold a reference to it. The observer already skips nulls through its status?.let guard, so the cleared value does nothing.

At the same time I'm reshaping how the view model is accessed. The course-update, report-types and courses live data are now read through getter functions. The selected course is assigned as a property instead of through setSelectedCourse. So in this fragment I switch every observe call and the courses value read to the getters, and set selectedCourse directly before chooseCourse. The conversation adapter's image click listener becomes a property assignment. Other screens need matching edits: isKeySelectionEnabled becomes a call, isPreHandledError and selectedGuide become property reads, and I still need to check for any remaining callers.

A test should finish a course update with SUCCESS, run the reset for the next task, attach a fresh observer, and check that it gets only null and no navigation happens.